The new-feature messaging screen's binding exposes its feature container under a generic field name, contentLayout. Code that looks the container up by its layout id expects newFeaturesList, so it cannot find the view. The binding's field name should match the layout's name for this list.

Today ActivityNewFeatureMessagingBinding declares a public final LinearLayout called contentLayout and sets it from the constructor parameter ContentLayout. Several other binding classes are being renamed to the names their layouts actually use. Examples are btSubmit and etEmail in ActivityEbillBinding, and llContent in ActivityBillSettingsBinding. I infer that this screen's list of new features is really named newFeaturesList. I rename the field and keep the constructor parameter as it is. Fields are assigned by position, so the order of the constructor arguments must not change, and renaming the parameter too would only widen the change.

The generated Impl subclass and any activity or fragment that reads binding.contentLayout for this screen probably need to switch to newFeaturesList, and I still need to check those. MultiPayProcessingActivityBinding goes the other way, renaming content to contentLayout, so I must not mix the two up. A test should inflate the binding and assert that newFeaturesList is the LinearLayout that holds the feature items.